When a single photo comes back from the gallery through getData() alone, the edit screens handle it in a separate branch that copies the multi-select logic. The two paths can drift apart. A single pick should add its one photo exactly the way each item of a multi-selection is added, on every edit screen.

Today the REQUEST_GALLERY result in this activity reads data.getClipData() and loops over it. When there is no ClipData but getData() is set, it takes an else-if branch instead. That branch clears mItemList and Pathitems, loads the bitmap, saves it through bipmap into datapath, and builds an ItemImage. It adds that item to mPathitems and mPathitemsEdit, adds "add" to mMode, and increments countfoto. Keeping a second copy of the per-image work means any fix to the loop has to be repeated here, and the same pattern sits in the sibling edit activities.

Rather than pull the work into a shared helper, I'll normalise the input. If getClipData() is null and getData() is not, I set a ClipData built with ClipData.newRawUri(null, data.getData()) on the intent, then delete the else-if. A single pick then runs through the existing loop as a one-item batch. If both are null, nothing is added, as before. selectedImage is probably left unused afterwards. I'll apply the same change to the other edit activities and update their comments.

A test should check that a result carrying only getData() adds exactly one item, marked "add", and advances countfoto by one. A multi-select result should behave as before.